The favorites list misbehaves in two ways. When several favorites are deleted, especially quickly one after another, the wrong row can be removed or the app can fail, because the deletion relies on a position that may no longer be current. Also, rows whose sender or contact-card avatar is a GIF or missing sometimes show another person's photo after scrolling, instead of the letter placeholder. Deleting should always remove exactly the chosen favorite, and placeholder avatars should never be replaced by a stale image.

In the delete path the adapter calls the backend, and on success it switches to the main thread and calls `favoriteList.removeAt(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged` with that same `position`. That value is captured at bind time, before an asynchronous call. If another delete finishes first, or the list changes in some other way, the captured index points at a different item or lies past the end of the list. The comment next to it claims that rebinding keeps positions right, but that only holds for rows rebound before the callback runs. I want to find the item's current index with `indexOfFirst` on `favoriteItem.id` when the result comes back, and do the remove and both notifications only when the index is not -1. An item that is already gone is then skipped quietly, not removing a neighbour.

The avatar problem comes from view recycling. For a real URL the holder's image view gets a Coil `load(url)` request with a circle crop. For a GIF or blank URL the code calls `setImageDrawable(placeholder)` directly. That bypasses Coil, so a request started earlier for the same recycled view can still finish and overwrite the letter avatar. Passing the placeholder drawable through `load` makes Coil treat it as the view's current request, which should cancel the earlier one. I apply this in both places where avatars are set: the sender avatar and `ivCardAvatar` on the contact card.

A test should delete two favorites back to back and check that exactly those two are gone and the remaining order is intact. It should also check that a delete result for an item no longer in the list changes nothing. For avatars, scroll a list that mixes URL avatars with GIF or blank ones and confirm that the recycled rows keep the letter placeholder.